The month/year picker fragment doesn't build against the androidx Fragment library the app uses. It overrides and calls short, unclear method names instead of the real lifecycle callbacks and accessors, and it imports MyanmarCalendar from a package the rest of the calendar screens no longer use. The fragment should work as a normal androidx Fragment, with the same behaviour as now. The Myanmar or English month names, the year list and the host listener should all still work, so the picker opens and works again alongside the other calendar screens being updated the same way.

Right now the fragment puts its arguments in with r1, reads them back with C(), gets resources via Q() and the host activity via x(). It overrides O0, m0 and u0 where the view-created, attach and create-view callbacks belong. None of these names match the documented androidx Fragment API. So the @Override annotations don't bind to anything the framework calls, and the calls don't resolve. The MyanmarCalendar import also points at myanmar.calendar.lib.core, while the sibling fragments I'm touching now import it from mmcal.core.calendar.model. This file has to follow them or it won't compile.

The fix is to rename to the public API directly. That means setArguments and getArguments, getResources, getActivity, onViewCreated, onAttach and onCreateView, plus the new import path. I considered adding a small base class that keeps the short names as aliases, so fewer call sites change. I'm rejecting that. It would hide the real lifecycle methods, and the lifecycle methods still wouldn't be called by the framework unless they carry the real names. The other fragments (DayFragment, SpecialDaysFragment, SpecialDaysFragment2) are moving to the standard names too, so staying consistent argues for the direct rename. Nothing about the logic changes. populate still picks the month-name source from the boolean "m", sets the label and builds the YearAdapter with the selected year. The try block in onAttach still leaves listener null when the host doesn't implement the interface.

On edge cases: getArguments() returns null if someone builds the fragment without newInstance. That was already true of the old accessor, and I'm keeping the same contract rather than adding defaults. getActivity() is only used inside onViewCreated and the populate call made from there, where the fragment is attached, so it should be non-null in practice. If populate is called later from click handlers after detach, that still needs a look. I also need to check that MyanmarCalendarUtils, YearAdapter and whatever else here uses MyanmarCalendar still agree with the new package's API. Method names on the calendar model may have changed along with the package.

A test should show two things. newInstance(true) gives Myanmar month names and newInstance(false) gives the enMonthNames array, with the label showing monthNames[monthIndex] and the year list scrolled to getYearSpan(). Attaching to a host that lacks the listener interface should not crash and should leave the listener null. A compile of the module together with the other renamed fragments is the first check.